The View menu's show/hide toggles for tabs, flags, the navigation bar and media cannot be reached as registered common actions. Menus, keyboard shortcuts and other parts of the UI cannot invoke them by key the way they invoke find or fullscreen. They should be available like the other standard actions.

In CommonActionMgr's registration block, the manager registers standard actions by key with registerActionWithKey. Examples are ACTION_FIND_DIALOG and ACTION_TOGGLE_FULLSCREEN, followed by view-source and print-DOM. Nothing is registered for toggling tabs, flags, the navbar or media. Any menu item or binding that looks those actions up by name therefore probably finds nothing. I plan to register four entries keyed "ToggleTabs", "ToggleFlags", "ToggleNavbar" and "ToggleMedia". Each one wraps ViewMenuAction with the matching mode constant, so one action class handles all four panels. Writing four near-identical classes would only duplicate that logic.

Other things need checking. ViewMenuAction must expose TABS, FLAGS, NAVBAR and MEDIA, and the menu or keymap definitions must use these exact key strings. I use literals rather than ACTION_ constants, so a typo on either side fails silently. A test should look up each key, confirm a non-null ViewMenuAction, and confirm that invoking it flips the matching panel's visibility.